When a push about a participant starting or passing is tapped, the tracking map opens on that participant but stays on whatever race was viewed last. If the participant runs a different race, the map is wrong. It should switch to the participant's own race.

Network errors also need to appear once, on the screen where they happen. A link to an event that doesn't exist should show the server's message. A newer main screen must not show an older error again.

The notifications list needs fuller coverage: pull-to-refresh, pushes marked read once opened, and the official results row.

Today the main-screen test sends a LiveTracking push for participant 101 and asserts that the tracking entry's raceId is -1. That pins down the current behaviour: the map keeps the last viewed race. The tracking navigation still passes -1 for the race. So the fix has to happen where the map reads its arguments. When raceId is -1 and a participantId is present, it should look the participant up and select that participant's race. The lookup is asynchronous, so the test cannot check this synchronously. I'll push for a participant whose race differs from the default, Nil Serra (109) in the 10K, race 12. The test then idles until the "last_viewed_race" preference becomes 12 and asserts it, alongside the participantId of 109. The comment in the observer that says the map keeps the race also needs to change.

For errors, the current test, aNewMainScreenShowsNoOlderError, only covers a second main screen not repeating an error. The broader rule is that an error is shown once, by the topmost started screen, or else by the next screen that starts. I'll rename the test to match that rule. I'll also open it with a view link to event_id=999 and wait for "Not found". That proves the events list shows the server's message rather than swallowing it or leaving it for a later screen. The existing part of the test stays as its second half.

The test profileWithoutGenderCountryOrRoleIsLogged calls MainActivityObserver.onChanged directly with a hand-built Profile and only settles. It asserts nothing, so I'm dropping it along with its imports of MainActivityObserver, EventSettings and Profile.

The two notifications tests both start event 1 separately, and neither covers refresh or read state. I'll fold them into one flow on event 2, which probably also saves an app start. It begins with the server down, expects the empty list offering preferences, opens them, and presses back. pressBack comes from the participants test helpers. Then the server comes back and the test pulls to refresh. I want a real finger, so I dispatch DOWN, two MOVEs and UP to the SwipeRefreshLayout. The catch is that the spinner's settle animation, whose end fires onRefresh, runs on frames the host never draws. Calling setRefreshing(true) wouldn't fire the listener. Calling the listener directly would skip the gesture. So I assert that isRefreshing is true after the touches, and then invoke the private mListener through reflection to play the animation's end. After that, the rows should appear and the spinner should stop.

Next, a tapped article push with notification_id 22 should reach articleBottomSheetFragment and POST to /v1/notifications/22/opened. Back should return to the timeline. In the list, the "Race day schedule" row's indicator should then be hidden while "Bag drop" keeps its indicator. Rows kept from the refresh show before the fetched ones. So I'll step the main looper in 100ms increments until the indicator disappears, rather than checking once. A small helper, row, climbs from the matching TextView to the direct child of the recycler, so each indicator is looked up in its own row.

Last, I scroll to the end of the list and wait for "Official results". The test should pin down the time text "Jun 8, 2030" and the button text "Ranking". It should also check that there is no progress_bar after the last page, because a trailing loading row there would be a regression. Recording the screenshot at that point gives the "notifications" image the full list.